The test class MainActivityTest has its own private helper that drains the main Looper. Launcher's awaitSettings does the same thing inline. Two copies of the same main-looper draining can drift apart. Tests should share a single way of running pending main-thread work.

MainActivityTest already statically imports awaitSettings, start and told from Launcher. It also keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Separately, Launcher.awaitSettings polls up to 100 times, sleeping 50 ms each round, until a dialog shows or told("showSplash") is true. It inlines the same shadowOf call on every iteration. The duplication exists only because the helper was private to the test class. The cleanest fix is to move idle() into Launcher as a package-private static, alongside awaitSettings and told. Then awaitSettings calls it, and MainActivityTest picks it up through one more static import, just as it does the other Launcher helpers.

Leaving the private copy in place would shadow the import and keep the duplication. So I delete it from the test class, which means existing call sites of idle() in MainActivityTest resolve to Launcher's version unchanged. Shadow behaviour is identical, so no new test is needed. The existing suite passing unchanged is the check. I should still look for other test classes that copy the same helper.